When I mark a single occurrence of a repeating note as done in the editor and save, it should mark only that occurrence. Other occurrences must keep their own state, so finishing one week's repeat does not silently alter the earlier or later weeks.

On save, when the event already exists, NoteRepository calls syncRepeats with event.getDayFlag(). When the event has no day flag of its own, that flag is probably derived from allDay, and allDay reflects the done state of the occurrence that happens to be open. Pushing it through syncRepeats spreads the opened occurrence's done state across every repeat day. I pass null to syncRepeats when hasNoDayFlag() is true, and an explicit flag still goes through unchanged. The opened occurrence's own status should then be set by updateDoneStatus alone, and I still need to confirm that syncRepeats treats a null flag as "leave existing flags alone".

In NoteEditorTest I open the second weekly occurrence, turn on sw_editor_done and save. Then, for the first three weeks from sunday, I assert that getAllDay() is true only for week 1. That pins down that the change stays on the edited day, before the existing test goes on to turn the repeat off.